The test helper that taps a labelled button clicks it even when the button sits partly or fully off screen, for example inside a boom menu. A real user would have to scroll it into view first. Tests should tap only what a user can reach, and fail when a button can't be fully shown, so layout regressions get caught.

Today tapText in JobTest finds the view by label under the root, fails if it is missing, then calls performClick and idles the main looper. performClick ignores geometry, so a button clipped by its parent or pushed past the screen edge still "works" in tests. I want the helper to act like a user. It should ask the view hierarchy to scroll the button's full bounds into view with requestRectangleOnScreen, using immediate rather than animated scrolling, and idle the looper so the scroll settles. Then it checks getGlobalVisibleRect. If that returns false, or the visible height is less than the button's height, the test fails with a message saying the label can't be brought on screen.

I check height only, because vertical scrolling is the realistic case. Width clipping would need its own check. Tests whose buttons sit in unscrollable, too-short containers will probably start failing, and that is the point. Those layouts, or the Robolectric screen size they run under, need a look.